When the texts inside the circular layout are too tall for the space and get scaled down, the final layout still shows them at full size. The shrink step measures and positions the texts at the reduced scale, but the last pass, which fits each line to the circle's chord width, lays out the unscaled content again. The lines then overflow the vertical space that was reserved for them, and the shrinking has no visible effect. The final texts should keep the same scale that the fitting step chose, and texts that already fit should look exactly as they do now.

Right now the measure block measures the texts once at full size and compares their packed height with maxTextsHeight. If they are too tall, it computes a scale and measures a ScaledTextsContent under the "textResize" key. If that is still too tall, it measures a ReducedTextsContent under "textResize2". The top offset is then worked out from the final measured height. The "textsAdjusted" pass, though, always builds ContentSlot(textsContent, 2, 0), which is the original unscaled content, and measures each line against its own chord width. So the placeables that actually get drawn come from full-size text. That final pass is what undoes the scaling.

The smallest fix is to remember which content the last successful pass used. I will keep a nullable scaledContent that is set to the ScaledTextsContent and then overwritten by the ReducedTextsContent if the second pass runs. The final pass will use that value when it is set, and fall back to the existing ContentSlot only when no scaling happened. I don't want to re-derive the scale in the final pass or push a scale value into ContentSlot. The two scaled paths already wrap textsContent in different content types, so reusing the exact object keeps the final measurement at the same scale as the one that set top. The unscaled path keeps today's behaviour.

One thing needs a look: ContentSlot with argument 2 may do something beyond plain rendering, such as marking the adjusted pass. I need to confirm the scaled wrappers are fine to use in its place, so that nothing that depended on it is lost. Tests should cover three cases: texts that fit stay unscaled, one-step scaling gives final placeables of reduced height, and two-step reduction uses the reduced content in the final pass. In each case, the placed lines should stay within maxTextsHeight whenever the scaled pass fit.